Once an Operation instance parses a response that has no content-style section, it drops to the legacy key set, and it never recovers. Any later response on the same instance that does carry a content-style section is then parsed against only the legacy keys, so most modules (search bar, market act, shop sign and so on) are silently ignored. Every content-style response should be parsed with the full set of modules, whatever came before it.

The constructor fills `jsonMaps` with every module keyed by its JSON key. In the parse path, if the content-style value is empty, `fromJSONStringBlow3P3` runs, clears `jsonMaps` and refills it with a few legacy keys such as "new-banner" and "actBanner". Its comment even says the registry stays that way for later calls. Nothing rebuilds the full registry, so the instance stays stuck on legacy keys after one old-format response. If the same Operation is reused for refreshes, that is the bug.

I'll keep a snapshot of the full registry at the end of the constructor, after the last `put`, as an insertion-ordered copy (`LinkedHashMap`) so iteration order is kept. Then, right after a non-empty content style is parsed, I clear `jsonMaps` and restore it from that snapshot. I could rebuild the map by repeating the constructor's puts, but a snapshot avoids duplicating that list and can't drift from it. Restoring in place, rather than swapping the reference, keeps `jsonMaps` as the same map object for any base-class code that still reads through it. The legacy comment needs updating to match. A test should parse a legacy response, then a content-style one, on one instance and check that a non-legacy module such as `mSearchBar` is populated.